The eye-guard test cheats its way to the state it checks. It writes the eye-guard flag straight into shared preferences under a key built from the user id, then builds the system settings screen directly. So it never shows that a pupil can actually switch eye guard on and have it remembered. The test should reach the settings screen the way a pupil does, switch eye guard on there, leave, and come back. That way a broken path from the main screen to the saved setting fails the test.

Today the test creates a pupil with newPupil and calls ESystem.setSharedBoolean with XTSettingActivity.IS_USE_EYE_GUARD_MODE plus the user id from EApplication. It then builds XTSettingActivity with Robolectric.buildActivity. The tint assertions only prove that a preset flag is read back. The navigation and the saving done by the toggle itself go untested.

I will instead register and sign in, getting a MainActivity. I tap main_tab4 and then xi_tong_setting, and pick up the settings screen with next(XTSettingActivity.class). I tap iv_eye_guard to switch it on, press back, and open settings again from main. Reopening is the point: the later checks then show that the choice survived a fresh screen, not just the in-memory view. The existing expectations stay the same: one tint of 0x33ffb400, and the toggle selected.

The switching-off half uses tap instead of performClick, to match the other tests, which are moving to tap. One step still has to be driven by hand. After the system allows drawing over apps, the app's check lives in MainActivity and runs on an event that nothing posts. So the test keeps calling FloatWindowManager's applyOrShowFloatWindowOnlyCheckPerssion directly, and I'll note why in a comment. Once the new path is in place, the ESystem, EApplication and Robolectric imports are no longer needed, and MainActivity has to be imported.